Fragments built on the shared base fragment still reach their screen input through an explicit getInput() call. The account-closed screen also hides the bottom navigation through an indirect check on HomeNavigationProvider followed by a cast to HomeActivity. The screen should use the base's input property directly, and it should hide the bar only when the host is actually a HomeActivity. This matches the other migrated fragments and removes a cast that could fail.

Right now ScreenContent declares a local val input = getInput() and passes input.dateString to AccountClosedContent. The other fragments are moving to this.input and to eventTracker instead of getters. So I can drop the local and let input resolve to the base's property, assuming the base class exposes it the same way. The bottom-bar code keeps the activity only if it is a HomeNavigationProvider, then force-casts it to HomeActivity. That is only correct while the two types line up. An activity that implements the interface but is not a HomeActivity would throw a ClassCastException.

A safe cast, (requireActivity() as? HomeActivity)?.hideBottomNavigation(), checks the one type we actually call into, and the navigation.HomeNavigationProvider import goes away. For an activity that is not a HomeActivity, nothing happens now. super.onViewCreated still runs first. A test should check that the bar is hidden under HomeActivity, that there is no crash under any other host, and that dateString still reaches the content.